Analytics code is split across duplicate classes: some screens report through AnalyticsTracker2 and AnalyticsEvents2, others through AnalyticsTracker and AnalyticsEvents. The topics screen should report its screen view through the single main analytics tracker and events, so that tracking lives in one place and the "2" duplicates can go.

Right now TopicsActivity.onResume reports the topics screen through AnalyticsTracker2.Companion.getInstance().trackScreen, with the screen name taken from AnalyticsEvents2.Companion.getTopicsScreen(). The screen is still tracked correctly, but it depends on the duplicate classes. Several other callers lean on the "2" variants too: SeriesDetailsActivity, CourseDetailsActivity, MainActivity and the error tracking in TmApiHelperKt. So the whole set moves together. AnalyticsEvents is gaining a Companion with getTopicsScreen returning "Topics", which lets this Java call keep its Companion-style shape and only change the imports and class names. I will not reshape the call around instance() or a static method.

I still need to check that AnalyticsTracker exposes Companion.getInstance() and trackScreen with the same behaviour that AnalyticsTracker2 has. Otherwise the topics screen would quietly stop being reported. After onResume tracks the screen, it still calls loadTopics, and I am not changing that. A test should check that resuming the topics screen records one screen event named "Topics" on the main tracker.